The user cleanup preview handler works, but it is hard to read. The user manager is held in a variable named just `m`. The user filter is called `orGroupFilter`, and the search result is called `entries`, even though the handler also calls `getEntries()` on it. An `Iterator` local is declared outside the filter branch and used in only one place inside it. Each reader has to work out what these names stand for. The handler should read clearly, with descriptive names and no needless locals. Its behaviour and its output must stay exactly as they are.

`getPreview` gets the recovery-enabled `UserManager` and builds an optional `UserOrGroupFilter`. If building the filter fails, it continues without one. It then runs `UserCleanupUtils.searchUsersByLastAccess` with the filter's search prefix placed before the search term. When a filter exists, it passes an iterator over the result's entry list to `filterEntries` with `Type.user`. It then reads that same list to compute the result size. The logic is fine. The names are the problem. `m`, `orGroupFilter` and `entries` hide what each thing is, and `entries.getEntries()` reads like a typo.

I'm renaming `m` to `userManager`, `orGroupFilter` to `userFilter` and `entries` to `result`. I'm also dropping the `resultIterator` local and passing `result.getEntries().iterator()` straight into `filterEntries`. That lets the `java.util.Iterator` import go. I'm keeping the block-scoped initialisation of the final filter variable as it is. Reworking it into a helper method would be a larger change than this cleanup needs.

One thing must hold for this to stay behaviour-neutral. Filtering works only because the iterator removes items from the result's own list. The existing comment already says so, and I'm leaving it in place. That means the iterator must still come from `result.getEntries()` and not from a copy. The later read of `result.getEntries()` must still see the filtered list. Nothing else in the method needs to change. A test should check two things. First, the preview with a filter active returns only the entries the filter keeps, and `resultSize` matches that filtered count. Second, without a filter, everything the search finds comes back, and `totalAccounts` is still the index count minus the temporary accounts.